The click listener behind the player edit dialog is very hard to read. Its fields and constructor parameters have names like teamSizeInput, playerCountInput, firstNameInput, shuffleCheckBox, mode and settings, but they really carry a player's surname, name, skill ratings, goalkeeper flag, list position and dialog. In the adapter's save path, the surname/name pair and the defense/attack pair are also labelled the wrong way round compared with what is actually passed in. Every name along this path should say what the value really is. Runtime behaviour must stay exactly the same.

Today GenerateClickListener stores a PlayerAdapter, ten EditTexts, a CheckBox, an int and a Dialog. On click it forwards all of them, plus the clicked view, to PlayerAdapter.saveModifiedPlayer. That method passes them straight to the private savePlayer, which parses the texts and builds a Player. The listener's names come from some unrelated screen: team size, player count, "first name" through "eighth name", shuffle, mode, settings. None of them describe a surname, a name, defense, attack, stamina, running, dribbling, passing, shooting, gameplay, a goalkeeper box, a list index or the edit dialog.

The adapter side has a second, subtler problem. savePlayer declares nome, cognome, attacco, difesa in that order and feeds them to the Player constructor in the same order. By what the first field really holds, the first two are surname then name, and the next two are defense then attack. The @SuppressWarnings("SuspiciousNameCombination") on difesa is probably a hint that the names and the values have drifted apart. Anyone reading the code would come away with the wrong idea of which box holds which value.

I don't want to fix this by moving values around, for example by swapping arguments at the call site or in the Player construction. That would change what gets saved. The values already flow position for position from the listener through saveModifiedPlayer and savePlayer into the Player constructor. So I rename only. In the listener I use adapter, surnameInput, nameInput, defenseInput, attackInput, staminaInput, runningInput, dribblingInput, passingInput, shootingInput, gameplayInput, goalkeeperCheckBox, position and dialog. In the adapter I reorder the declared parameter names to cognome, nome, difesa, attacco in saveModifiedPlayer and savePlayer, and I follow the same order when reading them into new Player. Slot one still goes to the Player's first argument, slot three to its third, and so on. The suppression annotation can then go.

The constructor keeps its shape: fourteen parameters in the same types and positions. Existing code that builds GenerateClickListener still compiles without edits. Still, I want to look at each creation site to confirm that the EditTexts handed over really are surname, name, defense, attack and the rest, in that order. If a caller passes them differently, the new names would just be a new way of being wrong. I also want to check the Player constructor's own parameter order. That confirms that surname-first and defense-before-attack is what it expects, and not merely what fits the data.

Because this is only renaming, a test should pin down that nothing moved. Fill each of the ten EditTexts with a distinct value, tick or untick the goalkeeper box, trigger onClick, and check that the stored Player has each value in the expected field. Check especially that surname and name are not swapped, and that defense and attack are not swapped. A swap anywhere in this chain of same-typed EditText arguments would still compile, so only a test like that will catch a regression. The existing behaviour for a non-numeric field, and the requirement that position be a valid index, are not part of this work.